Across the backend entity classes, Gson's SerializedName annotation is imported under the alias JsonField. That hides which library maps the fields and makes the code harder to search and read. The entities should use the real annotation name, with JSON mapping left exactly as it is.

Right now OffersContainer and many other entity and request classes import com.google.gson.annotations.SerializedName as JsonField. They annotate properties such as positions, shops, shopCities and shopCitiesFrequency with @JsonField. The alias works, but it hides the Gson dependency. Anyone grepping for @SerializedName misses these classes. Someone reading @JsonField cannot tell which library defines it or where it comes from. The cleanest fix is to drop the alias and import SerializedName directly in every file that uses it, rather than keeping the alias in some places or adding a wrapper annotation.

The JSON key strings and use-site targets must stay exactly as they are. Some classes use @field:, like OrderKey and Image, and others use the bare form. Defaults and nullability must not change either. The rename is purely lexical, so serialization behaviour should not change. A Gson round-trip test on a few classes, including OffersContainer's map and list fields, would pin that down. I still need to search the whole project for any remaining "as JsonField" imports.